Several methods in UsbHIDHandler have misleading names. They are named like getters (getSetstate, getcyxz, getpalyTexiao with its typo, getstopTexiao) but they actually send commands to the device or change the mode. The names should say what the methods do, so callers and maintainers stop misreading them.

Today getSetstate(int) rejects values outside 0 to 2, stores the value in mode, sets mfiSequenceState to 18 and kicks off mfiSendPacketSequence. Nothing about that is a getter. The private getpalyTexiao and getstopTexiao build small parameter buffers (the stop one with command byte 0x08) for the device. getcyxz sends the set_cyzx_buffer when its length is non-zero and under 20 and its first byte is non-zero. I'll rename them to requestMode, sendPlayTexiao, sendStopTexiao and sendCyxz. The bodies stay exactly as they are, so the range check and the sequence state are untouched. I'm renaming rather than adding wrappers, because the old names would keep confusing readers.

The same class exists in another copy, which uses UsbCommConstant. Both copies need the same renames, along with the switch cases in mfiSendPacketSequence that call these methods. FragmentHome calls getSetstate from its three radio buttons, so those calls must become requestMode(0/1/2). The debug log strings are left alone. A test should check that requestMode still ignores -1 and 3 and still triggers the mode sequence for 0 through 2.